The "no baby selected" sentinel -100 is a bare literal. It is duplicated in the task-completion helper's default and guard and in the baby helper's reset of the current baby id. These copies can drift apart silently. The value should be defined once in the shared constants and used everywhere.

In TaskUtils, baby_id starts at -100, and taskCompleteRequest returns early when baby_id is -100 or course_id or mission_id is -1. Separately, BabyHelper calls BaseApplication.setCurrentBabyId(-100) to mark that no baby is current. These places agree only by coincidence of typing the same number. If someone changes one, the guard stops recognising the unset state and a request could go out with a bogus id. I want one shared name in Common that all three sites reference. It should probably carry the same -100 value, which I need to confirm, so that behaviour stays the same.

I'm keeping this narrow. The -1 sentinels for course_id and mission_id are a different value with a different meaning, so I leave them alone. The clearData path that resets baby_id to -1 also falls outside this guard, and that is a separate issue. Other literal -100 uses elsewhere in the project still need a search. A test should check that taskCompleteRequest does nothing while baby_id holds the default, and that the value BabyHelper resets to is the same one the guard checks.